In the tabbed image viewer, per-tab state gets out of step with the tabs. Closing a tab, or dropping a tab whose book is null, removes the canvas but leaves that tab's saved state behind. Showing a book again pushes a second state entry instead of replacing the existing one. The same book can also be registered as a property-change listener more than once, and it stays registered after its tab closes. Each tab should keep exactly one saved state, and each book should notify the canvas once while its tab is open.

Right now the component keeps canvasList and canvasStateList as parallel lists indexed by tab number. When a tab with a null book is dropped during the cleanup loop, and when a tab is closed at an index, only canvasList and TabList are removed, along with the tab itself on close. The matching canvasStateList entry stays, so every later tab reads a neighbour's state. Separately, the code that records the state calls canvasStateList.add(index, ...) every time a book is shown. Re-showing an existing tab therefore inserts a new entry and shifts the rest down.

My fix keeps the lists aligned. Wherever a canvas is removed at index i, I remove the state at i too, guarded by i < canvasStateList.size(), since the state list can be shorter if a tab never recorded state. When recording, I use set if an entry already exists at that index and add otherwise. I choose this over rebuilding the state list from the canvases because the recorded state is captured from SystemEnv at display time and cannot be rebuilt afterwards.

For listeners, adding this to a book on every display stacks duplicates. Removing first, then adding, makes the call idempotent without tracking which books are registered. On close, I remove the listener before closeBook so a closed book no longer fires into the canvas. A test should open several tabs, re-show one, and close a middle one. It should then check that the state list size equals the tab count and that each remaining tab's state is its own. It should also check that a re-shown book fires a property change to the canvas only once.